The image adapter has a misspelled public field, dragTonch, for its drag touch listener, and setItemTouchHelper takes an awkwardly named parameter. Rename both to clear names that match the other adapters being cleaned up, so the code reads plainly and callers use a correctly spelled field.

In ImageAdapter the public listener dragTonch only returns false, so it never consumes a touch. Its name is a typo for "touch", and ListAdapter has the same typo. setItemTouchHelper takes mItemTouchHelper2, a name that looks like a member field and only differs from the real field mItemTouchHelper by a trailing digit. I'm renaming the field to dragTouch and the parameter to helper. Neither rename changes behaviour: the listener body stays the same and the setter still just assigns the field. I'm fixing the same typo in ListAdapter at the same time so both adapters use one spelling.

Because dragTouch is public, every place that reads dragTonch, probably in the adapters themselves or in the activities that attach the listener, has to be updated. I still need to search the project for every use. The parameter rename stays inside the method. There's no new logic to test. A successful compile after the search, plus a quick check that dragging items still works, should be enough.